The ETF detail sorter compares its sort key against "price" with a redundant (Object) cast in four places. The casts add noise and make the sorting logic harder to read. This is part of a wider cleanup of the same pattern across the sorters and quote-list code. The wanted outcome is the same comparisons written plainly, with identical ascending and descending price/profit sorting behaviour.

In EtfDetailSorter, each branch of the comparator checks the sort key before reading a value from both the first and second MGETFDetail. The check is Intrinsics.areEqual(EtfDetailSorter.this.sort, (Object)"price"). When it matches, the code uses getLastPrice(). Otherwise it uses getProfit(). The result is boxed with Double.valueOf. The check appears four times, for two items in each of two orderings (first/second and second/first). areEqual takes Object parameters, so a String literal widens implicitly and the cast does nothing. Dropping it leaves overload resolution, null handling and the result unchanged. areEqual is null-tolerant, so a null sort still falls through to profit.

I could pull the repeated check into a single local or helper, but I won't. It would change the structure, and the parallel sorters (GmHotSorter, GzStockSorter, PlateSubSorter) are getting the same cast-only edit. Keeping them uniform matters more here. Other call sites across the project with the same pattern probably deserve a look too. A test should check that sort "price" orders by last price and any other key orders by profit, in both directions. The order produced should match the current behaviour exactly.